The player surface listener and its neighbouring player and screen classes refer to types and calls by short, unclear names: the state holders, the size wrapper, the Kotlin function and intrinsics helpers, the error reporting call and the resume call. These do not match the published Compose, Kotlin, Lifecycle and Media3 APIs. That makes the code hard to read and ties it to names that mean nothing to anyone working on it. The classes should refer to the real library types and methods, and build against those published libraries. Runtime behaviour must stay exactly the same.

The listener holds about twenty pieces of state: surface size, readiness, the player holder, video size, scale, alignment, zoom, visibility, session, disposal, and the values it passes to the save callback. All of them are typed as `v0.s0_2`. In the available path, `playerHolder` is read through `v0.d2_2`. Sizes are wrapped in `a3.j_2` and read back through its `.a` field. Caught throwables go to `ya.a_2.b`. Resuming casts the player to `androidx.lifecycle.p_2` and calls `o()`. The imports pull `Function2` and `Intrinsics` from `mb` and `nb`. None of these names says what it is, and none of them resolves against the libraries the module claims to use.

From how they are used, the meanings are fairly clear. Every `v0.s0_2` is read with `getValue` and written with `setValue`, so it is a Compose `MutableState`. `v0.d2_2` is only read, so it is the read-only `State`. The size wrapper holds the packed width and height long from `UiHelpersKt.intSize`, so it is Compose's `IntSize`. The resume call runs on an `ExoPlayer` right after `cancelIfActive`, and the comments say play is requested at that point. It is probably `BasePlayer.play()`, but I need to confirm that the concrete player really extends `BasePlayer` before I rely on that cast. The throwable call discards its result and only keeps the exception from escaping the platform callback. That matches `kotlin.ResultKt.createFailure`, so mapping it there keeps the swallow-and-continue behaviour.

I am keeping the class in Java and changing only the type references, not rewriting the logic. `IntSize` is a Kotlin value class, so Java cannot simply construct one around a long. Boxing the packed value needs a small helper that Java can call, and I will use it in both the available and size-changed paths. The reads still go through `.a` on `IntSize`. I need to check that this field actually matches the boxed representation, or switch to the proper accessor. The `v4.a0_2` casts used to attach and detach the texture view are still unclear. I am leaving them alone for now and will look at them separately rather than guess.

The observable behaviour has to stay the same. In the available path, the size is stored before `surfaceReady` is set to true. The transform reads the size back from state, so both paths use the same value. A null player skips attaching. Resume still needs `autoResume`, `wasPlaying` and `isVisible` all true, and any throw is still caught. In the destroyed path, `surfaceReady` is set to false and state is saved only when `disposed` is false. The save call passes false, as opposed to the pause observer's true, and the method still returns true.

Other classes share these constructor types, so they have to move in step. `PlayerSurfaceCallback` takes the same states and compares `IntSize` values. `PauseSaveObserver` becomes a real `LifecycleEventObserver` with `onStateChanged` and `Lifecycle.Event.ON_PAUSE`. `InfoContentLambda` switches to `Composer`, `State` and `kotlin.Unit`. Whatever code builds these classes has to pass the real state types as well.

A test should fix the behaviour that must not move. When the surface becomes available, the stored size equals the packed width and height before readiness flips to true, and the transform receives that same size. A size change stores and applies the new size. Playback resumes only when all three resume conditions hold. A throw while attaching the view does not leave the callback. Destroying the surface returns true, clears readiness, and calls the save callback only when not disposed.